The drag-to-reorder callback for the cart product list uses bare numbers for the drag directions and for the drag action state, with comments explaining what each number means. Replace them with the names ItemTouchHelper already provides, so readers can trust the code without relying on those comments.

Right now ItemMoveCallback passes 3 as the drag-direction mask to the SimpleCallback constructor, with 0 for swipe, and a comment notes that 3 means up | down. In onSelectedChanged it compares actionState against 2, again explained only by a comment, before giving the selected item a highlight background. Both values are the numeric forms of ItemTouchHelper constants. I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN to the constructor and compare against ItemTouchHelper.ACTION_STATE_DRAG.

This doesn't change behaviour. The masks evaluate to the same ints, swipe stays disabled, and the null checks on the holder and its itemView stay as they are. The comment explaining 2 becomes redundant, so I'll drop it. I'll keep a short direction comment, minus the number. A drag should still highlight the row, and idle or swipe states should not.